The AnyThink interstitial adapter still builds against the old ad base class, loader interface and preload callback type. The other adapters in this package have moved to the newer reporting base and load callback. This adapter should match them so the module compiles and behaves consistently.

Right now AnyThinkInterstitialAdapter2 extends AdAdapterBase and implements AdSlotCache.Loader. Its onConfigLoaded takes a PreloadCallback and passes it straight to loader.requestLoadWith. The sibling adapters, InterstitialFullAdapter, InterstitialFullAdapter2 and NativeAdAdapter, now extend AdEventReporter, implement AdSlotCache.AdLoader and use callback.LoadCallback. This one is the odd one out. If the old names are going away, it probably breaks the build, and it keeps a second code path alive for no reason.

The cleanest fix is to rename to the shared types: the new base class, the AdLoader interface, and the LoadCallback import and parameter in onConfigLoaded. Keeping thin aliases for the old names would only postpone the cleanup. The body of onConfigLoaded stays the same. It still hands itself and the callback to requestLoadWith and then calls getVersionFactor.

I still need to check that the ConfigCallback this class implements declares onConfigLoaded with LoadCallback. I also need to check that any inherited members this file uses, such as event builders or report helpers, exist under the same names in AdEventReporter. InterstitialFullAdapter2 renamed adRequest to eventBuilder, so this file may need the same. A test should confirm the adapter compiles and that onConfigLoaded still forwards the callback to the slot cache.